SearchActivity carries small bits of confusing naming and clutter. The value read back from the intent or saved state under the "search.local" key is held in a local called catalogTarget, although it is a search target, not a catalog. showSnippet copies catalogID into a throwaway Serializable local before testing it. The file should read plainly, with no change in behaviour.

At the end of handleIntent, the activity reads a SearchType through ActivityUtility.get, from the intent or from savedInstanceState, under "com.velrotor.reader.search.local". It assigns the result to searchTarget only when it is non-null, so the field keeps its default of None otherwise. The local holding that value is called catalogTarget. That name suggests it relates to catalogID, which it does not. I rename it storedTarget to match the comment about "a value was stored", and the null check and assignment stay exactly as they are. In showSnippet, the code copies catalogID into a local typed Serializable and only uses the copy in the small-screen check. Nothing reassigns catalogID between the copy and the check, so I test the field directly. That leaves java.io.Serializable unused in this file, and I drop the import. I also keep the explanatory comments.

Behaviour must not change. On a non-big screen with a catalog ID, openCatalogWithSearchResults is still called. Otherwise the dualPane branch still decides between the side pane and a separate activity. I should still look for other uses of Serializable in the file before removing the import. A test would only confirm that a stored SearchType is restored, that a missing one leaves None, and that the small-screen routing is unchanged.